The law UI tests reach the home tab by launching the main activity directly, and each one does it in its own place, including the shared open-a-law step. Getting to the home screen should go through one common path that every law test uses, so a fix to that step applies to all of them.

Today `openLaw` in `LawSteps` starts with `app.launch(MainActivity.class)`, then taps a category row in `R.id.actionRecycler` and waits for `QuickFaLvActivity`. The category and search tests do the same launch at the top of several cases. With the same step repeated in many tests, whatever "being on the home tab" needs beyond a bare launch has to be added everywhere, and the tests can drift apart.

I'll switch `openLaw` to the shared `home()` step that the other law tests now use, and drop the `MainActivity` import, which nothing in this file uses afterwards. I still need to check where `home()` is defined and what it does beyond launching `MainActivity`. I am not adding a second helper here. `LawSteps` is the base these tests extend, so a local copy would bring the duplication back. A test should still pin down that `openLaw` reaches the category list and then the reader as it did before.